AddRequestViewModel exposes its FAFR add/remove option list through three alias getters, and its per-field add-mode map through two more. Callers pick between these aliases at random. This makes it hard to tell that they all read the same state. Every caller should use one canonical name for each piece of state, and the redundant aliases should go away.

Right now applyAddRemoveOptionsToList in RequestFafrViewModel checks allowOnlyAddedOptions[field] and iterates fafrOptionChanges. Both are just getters in AddRequestViewModel. allowOnlyAddedOptions returns isAddOptionByField and fafrOptionChanges returns addOrRemoveOptionsList. Other callers reach the same objects through fafrOptions, fafrAddRemoveOptions and fafrAddModeMap. So there is no behavioural bug, only indirection. A reader can reasonably assume these are distinct collections. I plan to delete the five aliases and point every use at addOrRemoveOptionsList and isAddOptionByField. I won't keep one alias as the public name, because the backing fields already carry the doc comments. I'll also update the KDoc above applyAddRemoveOptionsToList so it names isAddOptionByField.

Because the getters returned the exact same instances, the add-mode path should still replay changes in order, so adding [A, B] then removing [B] keeps {A}. The non-add path should still apply removals only. Removing the getters means every call site must change in the same step, or the build breaks. ResourcesBottomSheetFragment and both pick-list bottom sheets use them too. I'll compile to catch any I miss. A test should pin the add-then-remove replay result, and also check that a field whose isAddOptionByField entry is missing or false only drops the removed values.